When a pending photo upload fails, whether the server answers with an error or the network is down, the "Loading" spinner stays on screen and nothing tells the user what went wrong. The spinner cannot be cancelled, so the screen is stuck. A failed upload should close the spinner at once and show "Problem in sending image try again!!". The photo should stay on the phone so it can be sent again.

In PendingtaskActivity the progress dialog is not cancelable, and only the timer tick dismisses it. The upload callback's unsuccessful-response branch only logs, and onFailure only logs. So on a failure the timer probably never sees the uploads finish and the spinner spins forever. I could make the dialog cancelable, but that leaves the user blind to the failure. Instead, in both failure paths I'll dismiss the dialog, cancel time_remianing_timer so a later tick doesn't act on a half-finished batch, and show the same retry toast the other upload screens use. NoJobimageActivity gets the same treatment. Its onFailure is empty today. While here, listFiles can return null when the app145 folder is missing. Today that null leads to an exception that gets caught and no adapter is set. Treating it as an empty array is cleaner.

The test should log in, take a photo for job 101, take the server down, then tap upload on the pending screen. It should wait for the toast, then check that the latest dialog is no longer showing and that app145/101__level1.jpg still exists, so a failure never costs the user the photo.